The public `reportTrackingStarts` call, like several timestamp fields in the data classes, takes a type named `xq8` whose meaning is unclear. Callers have to guess what it is. These timestamps should be plain `kotlinx.datetime.Instant` values (and calendar dates `LocalDate`), so the APIs are clear to use.

Today `reportTrackingStarts(now: xq8)` computes `since` by calling `now.g(TRACKING_TTL)` and then asks `trackingStore.countSince(since)` for a count. Nothing in the signature says what `xq8` is. The database layer already produces `Instant` through `DateConverter.toInstant`, and its comment still calls the result an `xq8`. I could hide the name behind a typealias, but that keeps two names for one concept. Importing `kotlinx.datetime.Instant` and using it directly in the signature is clearer.

Retyping `now` means I have to check that `g(TRACKING_TTL)` still resolves on `Instant` and still subtracts the duration. If it doesn't, I'll switch it to a plain minus. The same switch applies to `LocationData`, `WeatherStation`, `WeatherText` (where `q0a` becomes `LocalDate`) and `BasicPromotionalOfferDto`. That last one is `@Serializable`, so its nullable `Instant` fields need a look at how they are encoded. The DatabaseAction comment also gets corrected. A test should pin down that, for a fixed `Instant`, `reportTrackingStarts` counts only the starts at or after `now` minus the TTL.